The dialog click listener still relies on the project's own util.Checks null-check helpers, on the older InfoFragment owner, and on an unclear O() accessor to get a context. The rest of the launcher's listeners are moving to the Kotlin runtime's standard checks and the newer fragment and binding types. This one should match them so that everything builds against one consistent set of classes.

Today DialogClickListener casts its owner according to the kind. Kind 0 casts to InfoFragment, null-checks it with Checks.checkNotNullParam, and calls checkConnectivity(). Any other kind casts to SettingsFragment, runs the same null check, and then starts an ACTION_DELETE intent for package mobile.leakapk.game through this$0.O(). It wraps that in a try/catch that only prints the error. The sibling listeners, AddServerClickListener and ServerActionClickListener, are switching to kotlin.jvm.internal.Intrinsics and to the newer app.* types. If this file keeps importing util.Checks and casting to InfoFragment, it will probably stop compiling once those helpers and classes go away.

I will swap the helper for Intrinsics.checkNotNullParameter, which keeps the same "this$0" argument and the same behaviour. I will cast kind 0 to InfoFragment2, and I still need to check that InfoFragment2 exposes checkConnectivity(). I will replace O() with the standard requireContext(). requireContext() throws when the fragment is detached, but the existing catch already absorbs that, so the dialog will not crash. I would test that kind 0 calls checkConnectivity on the new fragment type, and that the other kind fires the DELETE intent with the same package URI.